The grid recommendation code is hard to read because many names say the wrong thing. In the grid adapter, the value passed as the page size is called `columns`, and the value read from the row-count setting is called `columnCount`. A method that records which tiles were seen is called `loadRange`, and a ViewGroup parameter is called `holder`. The grid fragment and the base adapter have the same problem. The names should match what each thing does, with no change in behaviour, so the next person to change snapping, paging or impressions does not act on a wrong idea.

The grid adapter keeps its settings in static fields. `columns` is fixed at 2 and is only used as the last argument to the base constructor, whose parameter is `pageSize`. The class comment even calls it the page size. `columnCount` is filled from `settings.getRowCount(...)` for tablet or mobile, and `isSnapEnabled` returns true only when the device is not a tablet, `focusable` is set and `columnCount == 1`. The fragment builds a horizontal `GridLayoutManager` whose span count is that same row count, and its own comment says the span count is the number of rows. So `columnCount` holds the number of rows, and a reader who sees "columnCount == 1" would think snapping depends on a single column, which is the wrong axis.

In the base adapter, `loadRange(start, end)` loads nothing. It walks the positions, checks `viewedItems`, and reports each position once. The field comment already says every position starts unviewed "so that loadRange reports each one once". `registerImpressions` says what it does. In the same class, `totalCount` holds the item count from before the latest page was added and marks where the inserted range starts, so `previousCount` fits better. The TV adapter's `loadedItemCount = totalCount` and the `notifyItemRangeInserted` call need to use the new name too.

I'm renaming instead of restructuring. I could make the static fields instance fields, since the comment warns that the newest adapter overwrites `autoFocus`, `focusable`, `tablet` and the row count for every instance. But that changes behaviour, and this task is only about clarity. I'll keep them static, rename `columns` to `pageSize` and `columnCount` to `rowCount`, and update the comments that name them. The comment "columnCount comes from getRowCount" goes away, because once the field is named for what it holds, that remark is no longer needed. In `addOverlayViews` the `ViewGroup holder` parameter becomes `itemView`, so it is not confused with the view holders used in the rest of the class. In `onBindViewHolder` I want to drop the explicit `(AutoPlayTimer)` cast on `startTimer`. First I need to check that `startTimer` takes the holder type directly, or that the holder type implements `AutoPlayTimer`. Otherwise removing the cast won't compile.

Other files change along with this. `loadRange` is protected in the base class, and both `updateVisibleRange` here and `notifyVisibleItems` in the TV adapter call it, so every call site has to be renamed. Subclasses I haven't touched probably call it as well, and a project-wide search should find them. In the fragment, `cardListener`/`adapterListener` become `loadState`/`itemSelectListener` to match the adapter's constructor parameters. `createItemListener`, which really returns a row count, becomes `getRowCount`. The chain `parseResponse`/`showFavoriteContainer`/`hideFavoriteContainer` gets names that describe setting up the grid. The fragment reads `network.isTablet()` while the adapter uses `deviceInfo.isTablet()`. Switching the fragment to `deviceInfo` only makes sense if that field exists there, so I need to check the base fragment. `bindDetails` in the TV adapter only sets volume from `isAudioPreviewEnabled`, so it should be named for that.

For edge cases, nothing should change. Snapping still needs exactly one row, the page size stays 2, and positions missing from `viewedItems`, such as -1 when nothing is fully visible, are still skipped. The initial value 999 for the previous count stays as it is.

Tests should pin down behaviour, not names. `isSnapEnabled` should be true only on a phone with `focusable` set and a row count of 1. The adapter should pass 2 as the page size. `registerImpressions` should report each position once and ignore -1. After a page loads, the inserted range should start at the old item count and cover only the new items.